In the Airable search screen, tapping a directory item or "View all" whose URL can't be parsed throws inside the click subscriber. That error breaks the click stream, and the screen can stop responding to later taps. A bad URL on one item should only make that one click do nothing, with a debug log entry. Other clicks should keep working as usual.

In the search presenter, both directoryClickedDisposable and viewAllDisposable build a java.net.URL from the item's url inside the subscribe lambda. The directory click takes the path and the view-all click takes the file. The existing comment already admits that an unparseable url throws inside the subscriber. A MalformedURLException there is probably routed to RxJava's error handling, since no onError is given, and the subscription is then gone. That leaves the screen dead to further clicks. I want to catch MalformedURLException right where the URL is parsed. On failure I log with Log.d and TAG and return@subscribe, so the subscription survives. I prefer this to adding an onError handler, because onError would still end the stream. I also prefer it to pre-validating the string, which would mean parsing the URL twice.

The catch has to sit before SearchHistoryRepository.add, so a bad item doesn't record a search-history entry. The same parsing pattern exists in the artist and directory presenters, including the login/logout basic-action and search paths, so I'm fixing those the same way. This file needs the MalformedURLException import. A test should fire an item with a malformed url, then a valid one. It should check that viewAll or navigation only happens for the valid item and that no history entry is written for the bad one.